When I set a catch's time with the date and time pickers, the chosen moment is not reliably honoured. The catch may not show that time in the journal, may drop out of period filters like "За 30 дней", or may sync with a different `caught_at`. The picked time should be kept end to end.

Today the time picker's callback builds a LocalDateTime from the picked date and hour/minute. It places it in the selected zone and stores `toOffsetDateTime().toString()` in `at`. `OffsetDateTime.toString()` chooses the shortest form: because the picker gives whole minutes, seconds are zero and get omitted, so the value reads like "…T06:45+03:00" rather than "…T06:45:00+03:00". Other code that reads this string is probably stricter and expects full ISO offset form with seconds. That would include the journal's time display, the period filter and the sync payload. That mismatch is the likely reason the picked time gets lost or misread. I still need to check those readers.

I'd rather fix the writer than loosen each reader. Formatting with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` always emits seconds, so every stored value has one stable shape. The zone handling stays exactly as it is. The test should drive the real dialogs, picking a date two days ago and 06:45. It should then check that the time label and the journal entry show "dd.MM.yyyy HH:mm", that the catch stays visible under "За 30 дней", and that the synced `caught_at` parses to the same instant.